The main-screen tests are harder to maintain than they should be. They look up each button, label and menu row by resource ID, which repeats the wiring the activity already does. They also keep a launch helper and a count helper that add nothing. Worse, the tests that blank an ad ID restore it to a hard-coded value, not to whatever was configured before. That can leave the shared ad configuration different for later tests. The tests should use the views the activity already holds, and each test should put the ad configuration back exactly as it found it.

Right now `MainScreenTest` starts the activity through two helpers. `launch()` resolves the launcher intent, builds and sets up a controller, settles the pager and returns the controller. `start()` just calls `launch().get()`. Nothing else uses the controller, so the extra layer and its `ActivityController` import carry no weight. I'll fold them into one `start()` that returns the settled `Full_ImageActivity` directly. It keeps the assertion that the launcher resolves to `Full_ImageActivity`. It no longer needs `throws Exception`, though the test methods still declare it for other reasons.

Most interactions go through `findViewById` with IDs such as `fab`, `fab1`, `fab2`, `fab3`, `img_next`, `img_previous`, `backbtn`, `fabLayout1`, `fabLayout3` and `count_id`. The tests already read activity state directly through `customFont` and `loadingDialog`. The activity also holds its views as fields: `mainFab`, `shareFab`, `saveFab`, `wallpaperFab`, `nextButton`, `previousButton`, `backButton`, `shareLayout`, `wallpaperLayout` and `countTextView`. Using those fields keeps the tests pointed at the same objects the activity's listeners work on. It also removes the `TextView` casts, the `count()` helper and the `TextView` import. I'll keep `findViewById` for `view_pager`, `layoutone` and `ad_view_container`. Those have no field replacement here, and the banner test is specifically about what the layout shows.

The real bug is in the cleanup. `browseWithoutInterstitialMovesAtOnce` blanks `InterstitialDetail`, then in `finally` removes the key and sets it to the literal `"interstitial-detail"`. `bannerAreaHiddenWithoutAnId` does the same with `"banner-detail"`, but without the `remove` call. If the loaded configuration holds anything else, every test that runs afterwards sees a changed singleton. `AdConfig.getInstance()` is shared across the run, so outcomes can then depend on test order. The better fix is to read the current value with `getValue` before changing it and write that value back in `finally`. I'm not choosing to hard-code the "right" literals, because that still ties the test to whatever the config file happens to say. I'm also not choosing to reload the whole config, because that is heavier and depends on how `AdConfig` initialises, which I haven't checked.

One edge case to check: if either key were absent, `getValue` might return null. Passing null back to `setProperty` could then throw in `finally` or leave an odd entry, depending on how `AdConfig` stores values. The old code's `remove` call hints that it behaves like a properties map. Both tests assume the keys are configured, since the other tests rely on an interstitial and a banner being present. Still, I should look at `getValue` to confirm it returns the stored string and not a default.

Beyond these test-only edits, I don't expect anything else to need changing. The fields must be visible from the test's package, as `customFont` and `loadingDialog` already are. I'll confirm that the new references compile against the activity as it stands.

The behaviour each test checks stays the same. Next and previous still move the pager, and the counter still reads "1", "5" and "6" at the same points. The fifth next tap still waits on the loading dialog until the interstitial closes. With no interstitial ID the page still moves at once. The menu rows still toggle, and the back button still finishes the activity. Share, save and set-wallpaper still act on the wallpaper being shown. What the refactor should pin down is that the ad-config tests leave `InterstitialDetail` and `BannerDetail` equal to their prior values. Then the order of the tests no longer affects their results.